Crystal lamps use the Create clipboard differently from other Create blocks. Today, sneak-right-clicking a lamp copies its frequencies and a plain right click pastes them. That is awkward and easy to trigger by accident. Players should copy a lamp's frequency items and network by right-clicking it, and paste them onto another lamp by left-clicking it. Sneaking should do neither, so a sneaking player handling a clipboard near lamps never copies or overwrites anything. The Job 4 test should cover this behaviour.

The clipboard test currently tunes the source lamp and clicks it with the clipboard, with the click helper's flag set to true. It then clicks the target lamp with the flag set to false and expects the frequency slots and network key to carry over. The flag is probably the sneak state. If so, copy is bound to sneak-right-click and paste to a plain right click. That does not match the split I want: right click reads, left click writes.

The lamp's clipboard handling needs to change. A right click copies only when the player is not sneaking. Pasting moves to a left-click path, presumably wherever the lamp or the clipboard hooks block attack, and it is also gated on not sneaking. I still need to check where Create routes clipboard left clicks, because the paste has to land through `gameMode.leftClick` without the lamp being broken or mined. A sneaking right click must leave the clipboard stack untouched, not half-written. A sneaking left click must leave the target's `frequencySlots` empty.

The test should pin down each branch in order. After a sneaking right click on the source, `AllDataComponents.CLIPBOARD_CONTENT` on the stack is null. A plain right click then copies. A sneaking left click on the target leaves its slots empty, and I reset the shift key afterwards so later steps are not affected. A plain left click then gives the target diamond in slot 0 and redstone in slot 1, and a network key equal to the source's.